Looking up a tile in the cache index can return the wrong entry. When two different keys share the same sort key, the lookup returns whichever entry the binary search lands on, not the one whose string key was asked for. Key strings that are equal in content but are different objects are also not recognised as the same key. Lookups should return the entry whose string key matches the request, or nothing if no entry has it. The index-loaded notification to the listener also needs to use the listener's current callback name.

The index lookup first narrows by the numeric sortKey. It checks the first and last entries, then bisects through searchRange, and hands off to scanForKey once an entry with an equal sortKey turns up. scanForKey is meant to settle collisions. It compares string keys at the start position, then walks backward and forward while neighbours share the same sortKey. The trouble is in what it receives. Every call site passes the key of the entry it just matched (ltEntry.key, bigEntry.key, mtEntry.key), not the caller's requested key. The first comparison in scanForKey therefore compares an entry's key with itself, and it always succeeds. Any sortKey hit returns the landing position, even when another colliding entry is the one actually wanted.

The second cause is that the comparisons use ==. That tests reference identity, so even with the right string passed in, a key built at lookup time would rarely be the same object as the one stored in the entry. The backward and forward loops would then skip past the real match. Both causes have to be fixed together. Passing strKey through but keeping == would mostly make lookups fail, and switching to equals alone would change nothing, because the self-comparison still wins.

So I will carry the caller's strKey down. The enclosing lookup already has it in scope, and searchRange needs a new String parameter so its recursive calls can forward it. Every scanForKey call then receives strKey instead of the matched entry's key. Inside scanForKey, the three comparisons become se.key.equals(strKey), pe.key.equals(strKey) and ne.key.equals(strKey). Calling equals on the entry's key assumes stored keys are never null. That is probably true for index entries, but I should confirm where entries are built. The sortKey-only narrowing and the out-of-range early exits stay as they are. I also expect scanForKey to return -1 after both walks find no match, though that tail is worth a quick look.

Separately, the loader thread notifies the listener when the index finishes loading. The listener's method is probably now called requestDraw, so onIndexLoaded has to be replaced here. I need to check the listener interface and its implementers to be sure the rename is consistent.

A test should build an index in which two distinct string keys share one sortKey. Looking up each key should return its own position, whichever of them the bisection lands on first. That includes collisions at the first entry, the last entry and a midpoint. It should also look up using a String that equals a stored key but is a separate instance, and check that it is found. A key whose sortKey collides with stored entries but whose string matches none of them should return -1. Finally, finishing an index load should invoke requestDraw on the listener.